This Compose content lambda no longer fits the code around it. Its callers now pass a plain coroutine scope and the renamed date-picker dialog fragment. The checkout view model has been renamed, and it is driven through `dispatch` and an events stream. Dispatch references, unit returns and the birthday/date-picker state types have moved to shared or standard types. As it stands, the checkout, account, overview, summary, terms, feedback, birthday, forecast, date-picker and profile screens cannot compose. The lambda should work with the current types and fields so these screens render and dispatch to their view models again.

Right now the lambda is written against a set of types the rest of the project has moved away from. Its branches return `VoidResult.INSTANCE`. Each dispatch reference is one of several per-area classes (`DispatchFunctionReference`, `SharedFunctionReference`, `ScreenFunctionReference`, `DialogFunctionReference`), and each is cast to `ReferenceFunction`. The checkout branch casts its first argument to `EffectContext`. It reads `CheckoutViewModel` from the fragment, collects state through `StateCollectors.collectState` and listens to `viewModel.effects`. The date-picker branch expects `DatePickerFragment` and `DatePickerViewState`, and the birthday branch expects `BirthdayViewState`.

The callers have already changed, and that is the root of the breakage. The neighbouring content lambda builds this class with a `kotlinx.coroutines.CoroutineScope` as the first argument for case 0. For case 21 it passes a `datepicker.DatePickerDialogFragment`. That caller also collects state with `M4.i_2.h0`; the name is unclear, but it is the collector already used there. It builds its dispatch reference with `app.offers.ReceiverFunction`. Other callers now treat the checkout view model as `BookingCompletionViewModel` and call `dispatch` on it. So the cast to `EffectContext` would fail at runtime, and the old type names no longer line up.

I'll follow what the callers already do rather than adding adapters around the old wrappers. Every dispatch reference becomes a `ReceiverFunction` with the same arity, receiver, owner class, name, signature and trailing integer as today: 13, 18, 26, 10, 23, 2, 3, 16 and 0. Each is cast to `KFunction` before being handed on as `Function1`. Return values become `Unit.INSTANCE`. Checkout uses `BookingCompletionViewModel`, `BookingCompletionViewState`, `CompletionEventHandler` and `viewModel.getEvents()`, with the scope cast to `CoroutineScope`. The birthday and date-picker branches switch to `BirthdayPickerViewState`, `DatePickerDialogFragment` and `DatePickerDialogViewState`. Time providers become `ArrivalTimeProvider`.

Two field reads look odd and still need a look in the fragments. The privacy span provider now comes from `fragment.layoutHelper`. The date-picker time provider now comes from `fragment.presenterFactory`, while the birthday fragment keeps `timeProvider`. Those fields probably carry the intended types, but I want to confirm that. I'm keeping the `throwUninitialized` messages "privacySpanProvider" and "timeProvider" as they are.

Beyond the types, the behaviour has to stay the same. Dispatch references are still rebuilt only when `changedInstance` returns true or the remembered value is the empty marker. The date-picker branch uses `changed` rather than `changedInstance`, and I'm leaving that alone. The checkout state and the account state are still remembered only on the empty marker. Every `startReplaceGroup` stays paired with `endGroup(false)` in the same branch. The null-view-model paths still call `throwUninitialized` and then `throw null`. Nothing about the skip check on the low two flag bits changes.

A test should check three things. First, the checkout branch composes when given a real `CoroutineScope` and a fragment whose view model is a `BookingCompletionViewModel`, and effects reach the handler. Second, invoking each dispatch reference calls `dispatch` on the current view model instance, and swapping the instance yields a new reference while recomposing with the same one does not. Third, the date-picker branch accepts a `DatePickerDialogFragment`, and a missing view model still raises the uninitialized error.